The bottom navigation reports a tap analytics event only for the settings button. Taps on the home and video tabs send nothing, so we cannot see how people move between the main sections. We want those two taps tracked the same way settings is: an interaction event that carries the tags of the page the user was on. Separately, the helper's page-tag setup no longer matches the current page-tags API and must be brought in line.

Right now NavigationAnalyticsHelper has only trackBottomNavSettingsEvents. It builds InteractionTags with the settings event action and passes them, together with getPreviousPageTags(), to trackTealiumWith. The home and video buttons have no method, so any call site has nothing to call. I'm adding two sibling methods in the same shape, one for the home button and one for the video button. Each uses its own entry in NavigationEventActions and also attaches the previous page tags. I'm copying the existing pattern instead of adding a generic method that takes an action as a parameter. That keeps the public surface matching the settings method, and call sites stay self-describing. I still need to check that BOTTOM_NAV_BAR_HOME_BUTTON and BOTTOM_NAV_BAR_VIDEO_BUTTON exist in that enum with the agreed tag strings. Then I need to wire the new methods into the bottom nav click handling.

The PageTagsProvider and PageTagsData signatures have changed. The data field that held the section list is now pageSection, and the provider's arguments are passed by position. So both the DEFAULT_PREVIOUS_PAGE_TAGS fallback and the per-event construction need updating. The other analytics helpers are getting the same rename, so this keeps the module compiling. The fallback still uses "UNKNOWN" for the type, the section and the name.

For tests, I want to check that each new method sends exactly one event and that it has the right action. The page tags on that event should be the tracker's previous page tags when they exist and DEFAULT_PREVIOUS_PAGE_TAGS when they don't.